Across the driver app's screens, HTTP error handling compares response codes against bare numbers such as 400, 401, 403 and 404. Elsewhere the code already refers to named status codes in Configurations.HttpResponseCodes when it shows error dialogs. The literals make the branches harder to read and easy to get out of step with those shared definitions. Error checks should use the shared named codes consistently, with no change to which message the user sees.

In the accepted-customers screen, the response callbacks branch on raw literals. A 404 while loading customers shows the no_customer_found_msg dialog. A 401 while paging shows the unauthorized dialog, and that branch already passes Configurations.HttpResponseCodes.ERROR_UN_AUTHORIZED to Utils.showNetworkErrorDialog. In the barcode pickup flow, a 404 shows wrong_barcode_msg and a 400 shows package_already_picked_up_msg. I want each comparison to use the matching constant: ERROR_NOT_FOUND_WRONG_LOCATION for 404, ERROR_UN_AUTHORIZED for 401, ERROR_BAD_REQUEST for 400, and ERROR_FORBIDDEN for 403 where it appears. The same pattern shows up in the pickup-status fragment, the package details activity, the categories/orders fragment and probably more places, so I'll change them all together. That way no file is left half converted.

The key risk is that a constant's value might not match the literal it replaces. ERROR_NOT_FOUND_WRONG_LOCATION in particular has a name that suggests a specific meaning. I need to confirm in Configurations that it really equals 404, and likewise that the other constants equal 400, 401 and 403. Otherwise branches would quietly stop matching. The branch order and the messages stay as they are, including the error-body check that runs before the 404 case in the barcode flow. A test should send each code to these callbacks and assert that the same dialog message appears as before.